Several Robolectric test classes each carry their own private copy of the same helpers. One is a small generic LoadCallback adapter that records a success value or an error into an AtomicReference. The other is a loop that waits for the disk-IO executor to settle and then idles the main looper. The copies have already drifted apart: one records errors as an AssertionError, another as an "error code: msg" string. I want one shared version in the common test support class that every test calls, so that fixture setup behaves the same everywhere and the duplicate boilerplate goes away.

In this scene-list test, the fixture that builds a subject, a scene group and a story relies on two private pieces. The first is a static generic `callback(AtomicReference<Object>)`. It returns a `LoadCallback<T>` that stores the success value, or stores `new AssertionError(message)` on error. The second is inline code after `editor.saveStory`, which runs twice. Each pass posts a `CountDownLatch` countdown to `TaskManager.getInstance().getExecutors().diskIO()`, asserts that it finishes within 10 seconds, and then idles the main looper. The Theme Pavilion test has the same loop but a different `callback`: it records a string instead of an AssertionError. LearnStory and SubjectRepositoryTest have their own `callback`/`loadCallback` and `drain()` helpers. So the same fixture logic exists in several copies that disagree on how an error is reported.

These tests already depend on `StandIn`, a shared support class, for `waitUntil`. That makes it the natural home for a shared `loadCallback(AtomicReference<Object>)` and a `drainDisk()` method. I prefer this to a common base test class, because the tests already use StandIn statically and inheritance would tie otherwise unrelated test classes together. The shared callback has to pick one error form. The callers wait until the reference is non-null, and some then check the type with `instanceof`, so in those either form makes a wrong value show up in the assertion message. Which form I keep is less important than having only one.

In this file I replace both `callback(...)` calls with `StandIn.loadCallback(...)` and replace the latch loop with `StandIn.drainDisk()`. After that, `TaskManager`, `LoadCallback`, `CountDownLatch`, `TimeUnit` and the static `assertTrue` import are no longer used here, so I drop them. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave them alone. The other test classes need the same substitutions and import cleanup. That includes LearnStory's `querySpeckStory` and `queryTopicResult` calls, and the `installThemeResource` path in SubjectRepositoryTest. That last one still uses its own `deleteCallback`, which I keep.

`drainDisk()` has to keep the current semantics exactly. The loop runs two rounds of "wait for the disk executor, then idle the main looper", because saving a story probably chains a second disk task from a main-thread callback. A single round could return before those writes land. Each wait should keep the 10-second bound and fail loudly rather than hang. There is no new test. The check is that the existing fixtures still produce a loaded, packable subject. In this file, that means the scene list still renders the story saved by `saveStory`.